The video edit screen calls the utilcode helpers through unclear short names: ToastUtils.b for save messages and a_2.a to close the picker screen. These names don't say what they do. Switch to the library's descriptive toast and activity-finishing API, and keep behaviour the same.

In VideoEditActivity the save path shows its failure and success messages with ToastUtils.b. After a successful save it calls com.blankj.utilcode.util.a_2.a(SelectActivity.class) before finish(). The names b and a_2.a tell a reader nothing. The intent is still clear from context: show a short toast, then close the selection screen under this one so the user returns past it. I'll use ToastUtils.showShort with the same string resources and ActivityUtils.finishActivity(SelectActivity.class), importing ActivityUtils. The null-uri branch keeps its early toast-and-return shape and the onFailure callback keeps its dismiss-and-toast shape, so no logic changes.

The same unclear calls appear in PicAdjustActivity, PhotoFilterActivity, VideoUpendActivity, NewAlbumActivity and MyAlbumActivity. The String overload ToastUtils.c and the o_2 import need the same treatment there, probably StringUtils for the latter. I'll convert them together. A quick check should confirm that a save shows the success toast and that SelectActivity is gone from the back stack, while a failed save shows the failure toast and leaves it alone.